In the sync settings screen, the code that runs when the user confirms account deletion is named as if it fetched cloud data. The follow-up callback is named as if it handled fetched data. The teardown comment points to a meaningless "t0". These names make the deletion flow hard to follow and easy to misread during review. The names and comment should say what the code actually does.

Today `onDeleteConfirmed` calls `fetchCloudData`, but that method calls `CloudBilling.deleteAccount()` and chains `onCloudFetched` with `onSuccessTask` on `Task.UI_THREAD_EXECUTOR`. So nothing is fetched. The callback switches cloud sync off through `setCloudSyncEnabled(false)` and, per its comment, clears the checkbox and disables deletion before logging out. I am renaming the pair to `deleteCloudAccount` and `onAccountDeleted` so the names match the comments already beside them. The comment in `onDestroy` refers to "t0". The listener is probably registered in `onCreate`, and I should check that before I name it there. The related files in this pass get the same treatment: `disableTree` becomes `removeIconSpace`, since it only calls `setIconSpaceReserved(false)`, and vague local names in the alarm notification and word-list adapter are renamed.

Behaviour stays as it is. The executor, the success-only chaining and the order of steps inside the callback are all unchanged. Because these are private methods, called directly or through a method reference, the compiler catches any missed call site. A quick search for the old names is still worth doing in case reflection or another reference uses them. No new test is needed. An existing test of the delete-confirm path, if there is one, should still show that sync is disabled only after a successful deletion.